When a trip ends, the bill doesn't reflect the order. It shows none of the rows the dispatch side itemises. In-app payment, auto-payment and the fiscal QR code stay at fixed defaults. The dispatch server is never told how the order ended. A card payment doesn't reduce the cash part. There are no countdowns for the client's payment type, the automatic close or the fiscal data. The saved meter also outlives the closed order.

The bill should follow what the server sends, and the order's result should go back to the server. Then paid orders get their fiscal data and the next order starts clean.

Today the payment and fiscal side of TaximeterData is inert. qrCode, useAutoPayment, autoPaymentStatus, tpOrderWasPaid and needShowCloseDialog are private fields that start at "", false or None and never change. stopTimerGetFiscalInfo is empty, and its comment defers the fiscal request to later. bankCardSum has a getter but nothing sets it. terminateOrder logs, then either shows the print buttons or calls completeOrder. completeOrder resets a few flags and drops the order, but sends nothing to the server and leaves the saved meter file in place.

The root issue is that the server's per-order data has nowhere to land. OrderData already carries the money side, so it is the natural home. It gains the bill rows, payInApp/paidInApp, the auto-payment fields, the QR text and the three wait lengths. TaximeterData's getters then read from orderData instead of duplicating state. setOrder copies data.bill into the Bill's rows on each update. If the server says the payment type is no longer awaited, that countdown ends. needShowCloseDialog becomes "pays in app and hasn't paid yet".

For the three waits I keep one int array indexed by the codes already passed to updateTimerListener (1 pay type, 2 auto-close, 3 fiscal), with -1 meaning idle. A single Runnable on the existing handler ticks all of them. One timer per wait would mean three sets of callbacks to cancel. Here clearBill needs only a single removeCallbacks and an array fill. Each tick reports the seconds left and decrements. At zero a countdown reports -1 and stops, except auto-close, which instead calls terminateOrder(true). Ending the fiscal countdown also clears waitingForFiscOperation. startCountdown ignores non-positive seconds, so a server that sends 0 simply skips that wait. When the meter is terminated, the pay-type countdown starts if the order waits for a pay type. The auto-close countdown starts only with isAutoCloseBill and a pending in-app payment.

terminateOrder now returns early without an order. It recomputes the sum parts, then sends sendCloseOrder with the total, the parts, the card sum, the hand sum (0 unless the hand sum is in use), the trip time in seconds and the distance. It stops the pay-type and auto-close counts. On a good end with the print act, it waits for fiscal data only if the driver has no own fiscal box, the fiscal operation hasn't succeeded yet, and fiscalWait is above zero. setFiscalInfo accepts data only for the current orderId and only with non-empty text. It stores the QR text, marks the fiscal status successful, ends code 3 and refreshes the listeners. The card's amount comes off the cash part, rounded to the kopeck and never below zero, so orderRecalcSumParts() has to route through the float overload. setBankCardSum refreshes the bill. completeOrder calls clearBill and deletes METER_FILE. setOrder calls clearBill in the branch that restarts a meter from its saved state, so stale bill state doesn't carry over.

Beyond this class, Network needs sendCloseOrder and the "fiscal" handler. The related driver-release request and answer, and the card payment messages, belong to the same bill flow. PaymentInfoStorage needs to launch the card reader through a link whose answer comes back to MainAct. Where exactly setBankCardSum gets called from that answer still needs a look.

Tests against driver 101's stub should cover several things. closeOrder should carry the sum parts with the card amount taken off the cash. The countdown values should reach the listener and stop at -1. Auto-close should end the order as paid. A fiscal message for another order, or with empty text, should be ignored, while a matching one fills the QR code and stops the wait. After closing, the saved meter file should be gone. Because server settings live in statics, each test has to reset them.